Test classes share database helpers awkwardly. PrismEchangesTest borrows sql, sqlValeurs and valeurs from another test class, ServicesVHTest, and many tests hand-write config.properties from TestDatabase.jdbcProperties(). The shared database helpers and the config writing should live in one common place, so each test stops copying them or depending on another test.

PrismEchangesTest statically imports sql, sqlValeurs and valeurs from ServicesVHTest. That ties one test class to another's internals, and the export package reaches into prismbatch just for query helpers. Its base() also writes config.properties itself from TestDatabase.jdbcProperties() as UTF-8 bytes. ServicesMailTest, the MCE publication test and the photo tests repeat the same pattern, some with extra keys appended.

I am moving sql, sqlValeurs and valeurs onto TestDatabase. I am also giving TestDatabase a configuration(dir, url, extra) helper, taken from what BasePhotos offered, that writes the properties file. This file then only changes its imports and a one-line call to TestDatabase.configuration(tmp.getRoot(), TestDatabase.URL, ""). I still need to confirm that the helper writes config.properties into the given root with the same JDBC keys as before. If it does, the existing PrismEchangesTest assertions stay valid and serve as the check, with no new test needed. The other callers, including the ServicesVHTest cleanup and jdbcProperties taking a URL, change alongside.